The Inspeccion repository's pending-to-send queries are typed as nullable LiveData carrying nullable mutable lists. That forces every caller, including an inspection ViewModel we want to add, into null checks and mutability it never uses. These queries should return plain non-null read-only lists. The other repositories and DAOs should get the same cleanup.

Today InspeccionRepository exposes getAllPendingToSent and getAllSegIrregPendingToSent as LiveData<MutableList<Inspeccion>?>?, and a KDoc warns that both the LiveData and the list may be null. The NoLive variants return MutableList<Inspeccion>?. Those types just pass through whatever the DAO declares. For Room a LiveData list query probably never yields a null wrapper, and a list query returns an empty list rather than null. So the nullability is noise, and each observer pays for it with defensive checks. MutableList also suggests callers may edit query results, which they shouldn't.

I'm tightening these to LiveData<List<Inspeccion>> and List<Inspeccion>, and dropping the misleading comment. Wrapping at the repository with emptyList() fallbacks would hide the real contract, so the InspeccionDao signatures need to change to match. I'll do the same for the Censo, Creada and Reprogramada repositories, and relax insert parameters across the DAOs to List. Then I'll check every caller for in-place mutation, which will now fail to compile, and for leftover safe calls, which will only draw warnings. A test should confirm that an empty table gives an empty list, not null.